In the attention feed, tapping a video item's comment control fires the subscribe action instead of opening comments. The comment handler should report a comment click for the item's bean, so that users reach the comments and are not subscribed by accident.

QuanAttentionCommentListener's onClick checks holder.listener and then calls onSubscribeClick(holder.bean). The class name says comment, but the call goes to onSubscribeClick and the doc comment describes a generic forward to the listener. That is the subscribe behaviour under the wrong name. Several sibling click listeners for QuanAttentionFragment and QuanDynamicFragment appear to have been wired to the wrong callbacks in the same way. I'm straightening them out together, so subscribe moves to its own QuanAttentionSubscribeListener with the old body kept as it was.

Here I only switch the call to onCommentClick(holder.bean), keep the null-listener guard so a click with no listener still does nothing, and rewrite the doc comment to say what the class does. Whoever constructs these listeners in the adapter probably needs a look, so that the subscribe button uses the new subscribe class and the comment button keeps this one. A test should check that a click calls onCommentClick with the holder's bean, never calls onSubscribeClick, and is a no-op when listener is null.